When a persistent log request is saved with the log action set to 1 and nothing has been stored for it yet, the choice is not persisted. On reload the request probably comes back with a different action. Saving should round-trip every action value reliably.

The save routine writes only values that differ from what is stored, or from a fallback default when nothing is stored. For the log action it compares against `preferences.getInt(KEY_LOG_ACTION, 1)`. If no value is stored yet and `action` is 1, the comparison is equal, so nothing is written. The request is then reconstructed from whatever default the read path uses for `KEY_LOG_ACTION`. That is probably 2, so the user's choice of 1 is silently replaced. I still need to confirm the read-side default. The write-side fallback has to match it, otherwise the "skip unchanged" optimisation drops real changes.

The fix is to make the save comparison use 2 as its default. Then, when nothing is stored, only a value equal to the effective default is skipped, and an action of 1 is written. The other keys (start time, level, duration) already follow this pattern. I should check that their read and write defaults match too.

A test should start with empty preferences, save action 1, reload, and expect 1. It should also save the default action with empty preferences and confirm the reload returns 2.